The generated-style view binding classes for our screens, including the "no network" activity binding, are very hard to read. Parameters and locals have meaningless names like `i2`, `z`, `view`, `textView2` and `imageView2`, so you cannot tell which layout child each one is without checking every `findViewById` call. Every lookup also carries a redundant cast. These classes should read like the bindings Android Studio produces: each variable named after its view ID, and inflate parameters named for their role. Runtime behaviour must not change, because activities depend on these bindings to set up their screens.

Today `ActivityNonetBinding.bind(View view)` looks up seven children in a fixed order: adContainer, back, imageView10, reset, textView28, textView32 and toolbar. Each lookup sits in its own nested null check. Before each lookup, `i2` is set to that child's ID, so when a child is missing the final `NullPointerException` names it through `getResources().getResourceName(i2)`. When all seven are present, the root is cast to `ConstraintLayout` and passed to the constructor with the seven children. The constructor keeps only root, adContainer, back and reset. `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates unattached, adds the view to `viewGroup` when `z` is true, and then calls `bind`. The logic is sound. The trouble is that the names say nothing, so a reader has to map `imageView2` to `imageView10` and `button` to `reset` by hand.

My plan is a pure rename. Every variable and parameter gets the name of the view ID it holds: `rootView` for the layout root, then `adContainer`, `back`, `imageView10`, `reset`, `textView28`, `textView32` and `toolbar`. `i2` becomes `id`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The comments that refer to `i2`, `z` and `viewGroup` have to use the new names as well, otherwise they will contradict the code. The constructor parameters also get the ID names, so a reader can see which arguments are checked but not stored: imageView10, the two text views and the toolbar.

I also drop the explicit casts on `findViewById`. `View.findViewById` has a generic signature, so the assignment infers the target type. I could leave the casts in place to keep the edit smaller, but they are noise, and the goal is to match the standard binding style. The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. If it does not, the casts have to stay. The explicit cast of the root to `ConstraintLayout` stays either way, because the root is a plain `View` and that cast is what produces the documented `ClassCastException`.

The behaviour must stay identical, and these are the points I will hold fixed:
- the lookup order and the point at which `id` is updated;
- the order of the constructor arguments, since only the names change;
- the exception message prefix "Missing required view with ID: " built from the resource entry name;
- the fact that inflation always passes `false` and attaches manually afterwards.

Renaming a constructor parameter to `adContainer` shadows the field of the same name. The assignments already use `this.`, so that is harmless. In the static `bind` there is no field in scope, so naming the local `toolbar` causes no clash.

The same treatment applies to the sibling binding classes: about, account, report and the rest. In the report binding, the nested views are bound through `RatingBarMainBinding.bind` and `ResultBarMainBinding.bind`. There the raw `View` locals take the ID names, and the bound results need distinct names such as `ratingBarBinding` so the two do not collide. I will keep all of these files consistent in one pass, so no binding is left in the old style.

A test should pin down that the observable behaviour has not moved. Binding a fully inflated `activity_nonet` layout should return an object whose `root`, `adContainer`, `back` and `reset` are the expected views. Removing any one required child should raise a `NullPointerException` whose message names that child's resource, and the first missing child in lookup order should be the one reported. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched. If these pass before and after the rename, the refactor is safe.